Each Robolectric screen test class (MineTabTest, SoundTest, MusicTest, BaseScreensTest, SplashChainTest, WxCallbacksTest and others) repeats its own setup: starting and stopping the stub server, preparing media, and ending the app process. Some also restore the server config and some do not. The classes also disagree on the server port. I want all of them to share one consistent setup so a new test class can't get it wrong.

Right now every test class declares a static StubServer and four JUnit hooks. @BeforeClass calls AppHost.startServer, on port 0 in MineTabTest and some others and on 8081 in SoundTest and MusicTest. @AfterClass stops the server, @Before calls AppHost.media(), and @After calls AppHost.endProcess(). BaseScreensTest and SplashChainTest also deep-copy server.config() before each test and put it back afterwards. They do it differently: BaseScreensTest only re-adds saved keys, so any key a test added stays behind, while SplashChainTest's end() clears the keys first. MineTabTest never restores the config, so one test's edits can leak into the next. I want one base class that owns the server lifecycle, the media setup, a full config reset, and endProcess, and then each test class extends it. I prefer a base class over a JUnit rule here because the classes already share a runner, all but WxCallbacksTest share qualifiers, and inheritance keeps the subclasses nearly empty.

Some details need care. SplashChainTest keeps a static list of opened controllers that its end() used to clear. With end() gone, I will clear that list at the start of launch(). WxCallbacksTest has its own @Before beyond the shared setup, so that import has to stay. I still need to check how it orders with the base class's hooks and whether anything reads a server field the subclasses used to own. Tests should show that config changes don't carry over between tests, and that the classes that used port 8081 still reach the server.